The image grids in the reply-detail screen and the third-party accounts list build their FullyGridLayoutManager with a bare 1 as the orientation argument. A reader has to know that 1 happens to mean vertical to follow the code, and a typo there would quietly lay the grid out the wrong way. The orientation should be stated by name so the five-column vertical layout is obvious from reading the code. How the grids look should not change.

In ReplyDetailAdapter, both the content holder and the head holder create a FullyGridLayoutManager with span count 5, orientation 1 and reverseLayout false, then turn off nested scrolling on the inner RecyclerView. ThirdAccountsAdapter does the same for its account image list. The comment already describes this as a five-column grid, but the orientation appears only as the magic number 1. RecyclerView's GridLayoutManager.VERTICAL (inherited from LinearLayoutManager) has the value 1, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable. I take the constant from GridLayoutManager rather than RecyclerView or LinearLayoutManager because that is the class FullyGridLayoutManager probably extends. I should confirm that against its declaration.

Each file that uses the constant needs an import of android.support.v7.widget.GridLayoutManager. I apply the change at all three call sites so the style stays consistent. I should still search the project for other FullyGridLayoutManager constructions that pass a literal. The span count stays 5 and reverseLayout stays false. Because the compiled value is identical, a meaningful test is limited to checking that the grid still lays out vertically with five columns in both holders and in the accounts list.